The marketing activity list page has fallen out of step with the shared code it relies on. Other screens now subscribe to a single, unified screen-layout-changed event, but this page still listens for the older event class, so it will not re-lay itself out when a foldable is opened or closed. Its calls into the calendar analytics and the fold grid helper also still use the old argument names, so it no longer builds. Please bring this page in line with the sibling calendar screens so that it builds again, tracks events the same way, and switches between one column and two correctly.

Right now `MarketingActivityViewPageFragment` imports `screen.ScreenLayoutEvent` and has an `@Subscribe` method, `onScreenLayoutChanged`, that takes that type. The method returns early when `!isAdded`, creates the grid and single-column decorations lazily, and then calls `FoldGridLayoutHelper.applyLinearOrTwoColumnGrid`, which reports exposures from a `post`. The click listeners for thumbnails, goods and venue, the exposure report and the filter-click report all pass named arguments to `MarketingCalendarAnalytics`: `groupIndex`, `childIndex`, `dt`, `typeFilter`, `goodsCount` and `pageName`.

The shared pieces have moved. The sibling calendar fragment and `UserFragment` are switching to `screen.ScreenLayoutChangedEvent`, replacing what were separate event classes in different packages. EventBus delivers by the class that is posted. If the layout change is now posted as `ScreenLayoutChangedEvent`, a subscriber that still takes `ScreenLayoutEvent` silently gets nothing. This page would stay in whatever grid mode it started in after a fold or unfold. I also need to check that the old class is really gone or no longer posted, but the direction of the other screens makes the intent clear. The analytics functions now use `cardPosition`, `currentDate`, `currentFilter`, `resultCount` and `viewType`, which is the vocabulary the calendar fragment is being moved to. Kotlin named arguments have to match parameter names exactly, so every one of these calls fails to compile until it is updated. The same applies to `FoldGridLayoutHelper`. `createTwoColumnItemDecoration` now expects `columnGapDp`, `rowGapDp` and `listPaddingHorizontalDp`. `applyLinearOrTwoColumnGrid` expects `expanded`, `currentExpanded`, `singleDecoration` and `gridDecoration`.

I am keeping the named-argument style and only changing the names. Switching to positional arguments would compile with less typing. But several of these parameters share a type, such as three `8f`/`0f` floats, two decorations, and strings for date and filter. A positional call could swap two of them without any compiler error. Named arguments are what prevent that, so the values stay exactly where they are and only the labels change. This also leaves the call sites matching the calendar fragment, which passes `viewType = "calendar"` where this page passes `"activity"`.

One mapping needs care. In `trackGoodsClick` the old `childIndex` argument now lines up with a parameter called `goodsId`. The value I am passing is still the child index from the thumbnail callback, not an id taken from `item`. Before I finish I want to read the new `trackGoodsClick` signature and confirm what it records under that name. If it really wants a goods id, the value has to come from the item instead of the index, and I should not simply carry the index over. Everything else maps one to one. `groupIndex` becomes `cardPosition`, `dt`/`todayDt` becomes `currentDate`, `currentSelectedFilter()` becomes `currentFilter`, and `activityList.size` becomes `resultCount`.

The `isAdded` guard, the lazy creation of the decorations and the posted exposure report stay as they are. Only the event type in the signature changes, so behaviour when the fragment is detached is unchanged. Any other class that posts or subscribes to the old event type will also need to move. I should search the project for leftover references before dropping the old import.

For tests, the most useful check is that posting a `ScreenLayoutChangedEvent` to an attached fragment actually reaches `onScreenLayoutChanged`. After a change in expanded state, `rvActivities` should switch between the linear and two-column layouts. Posting while detached should do nothing. The analytics calls should be checked against a fake to confirm that each value lands under the intended key, especially the position, date, filter and view type. The `goodsId` value should be asserted once its meaning is confirmed.